The comment row view holder used by the detail-page adapters has an opaque three-letter name, `ald`, which says nothing about what it holds. Anyone reading the video and article adapters has to open the class to learn that it is the comment row of a detail list. Give this holder a descriptive name that says it is the detail comment row. Every adapter that creates or binds comment rows should refer to it by that name, with no change in behaviour, so the comment code is readable at a glance.

Today `ald` is a RecyclerView.ViewHolder whose constructor finds the comment header image, nickname and other views in the user comment layout. Its doc comment already says "Comment row of a detail list", but the name does not. In this adapter, onCreateViewHolder returns `new ald(...)` for commentViewType, inflating item_native_video_detail_user_comment_layout. bindComment then returns early if the comment is null, the holder is null, or the holder is not an `ald`, and otherwise casts to `ald` before loading the avatar with Glide.

I'll rename the class to DetailCommentViewHolder, after its layout and role, and keep it in the same package. Its field names (bcn, bco, aRj, aRm and the rest) stay as they are. Renaming those is a separate, wider change that would touch every bind method's body. Narrowing the scope keeps this a pure rename.

The class name appears in five adapters: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter. Each one has an import, a construction site in onCreateViewHolder, and an instanceof check plus a cast in its comment bind method. All of them have to change together, or the build breaks. The inline comment in bindComment names the type, so it needs updating too. I should also search for any other reference to `ald`, such as proguard rules or reflection, though that probably turns up nothing.

A test should check that the comment view type still produces a holder that passes the instanceof check in each adapter. That way comment rows still bind and are not silently skipped by the early return.